The Wi-Fi scaffold content passes raw integer literals to LoadingDots as its drawable ids, and so does the troubleshooting sheet's menu list. Those numbers are unreadable and break when resource ids shift. The drawables should be referenced by their named resources so the right icons keep showing.

Right now WindowInsetScaffoldContent picks a pair of ids from two conditions. When the screen is not fetching Wi-Fi and no subtitle shows, it uses one pair; if either condition fails, it uses the other. The first of each pair is a drawable passed to LoadingDots as a bare number, 2131231385 or 2131231446. Generated resource ids are not stable across builds, so a hardcoded value can silently point at the wrong image. I'll swap them for R.drawable.ic_no_wifi_found and R.drawable.ic_scanning_wifi, which means importing com.ui.unifi.play.R. The branch logic stays as it is.

The second element of each pair, 2131887260 and 2131887262, is probably a string id, but I'm leaving it for now and only touching drawables, to keep the change small. The troubleshooting sheet's menuItems gets the same fix with ic_setup_trouble_bluetooth and ic_setup_trouble_ethernet. I still need to check that each of these drawables exists under that name. A test or screenshot should pin the no-Wi-Fi icon when idle with no subtitle, and the scanning icon in the other case.